Many save and load routines in GameData name their storage handle `var`: the MS_RMS record store, the LoadScript readers and the FileIO in getHiScore. Since Java 10, `var` also means local type inference, so code like "MS_RMS var = new MS_RMS()" reads as if it were a keyword, and linters and reviewers flag it. Rename these locals to names that say what each handle is. The save format, the record names, the read and write order and the log output must all stay exactly the same.

Right now almost every persistence method in GameData declares its storage object as a local named `var`. That covers saveVideoAd and its loader, saveAdShow and its loader, saveGetPrice and loadGetPrice, the car save and load, saveOption and loadOption, saveUserData and loadUserData, and saveZoneData and loadZoneData. The record-deletion loops over "tulist" and "talist" use the same name for a LoadScript, and getHiScore uses it for a FileIO. This compiles, because `var` is a reserved type name and not a keyword, so it is still legal as a variable name. It is misleading, though. In a line like "var.open(...)", a reader who knows modern Java has to stop and check that `var` is a variable and not a type. The name also says nothing about what the object is.

I want names that tell the three kinds of handle apart. I'll use `rms` for every MS_RMS, `ls` for every LoadScript and `file` for the FileIO. The `ls` name already appears in loadZoneData for its LoadScript of "event0", so this follows what the file already does. That method is also where a generic name matters most, because it holds an MS_RMS and a LoadScript at once. Calling them `rms` and `ls` makes it plain which one feeds eventStar's length and which one feeds its values.

I thought about using one neutral name everywhere, such as `store` or `data`. That would bring back the same vagueness for LoadScript and FileIO, which are not record stores at all. Separate names per type cost nothing and carry more meaning. I am not touching method signatures, fields or the classes themselves. This is strictly a rename of locals.

Scope needs care. In the deletion method, `ls` is declared inside each of the two for loops over i, so each loop gets its own. I still need to check that nothing else named `ls` is in scope there and would collide. In the car loader, a single `rms` instance is opened and closed three times, on "taxicar0", "carhaveInfo" and "carhavecar". The rename keeps that reuse exactly as it is. In loadOption and loadUserData, the handle is declared before the try block and closed after it. That placement stays too, so close() is still reached when the try swallows an exception.

One thing I am leaving alone on purpose is the log message "var.m_bADShow = " in saveAdShow. It is string text, not an identifier, and changing it would alter log output that someone may be filtering on. Every record name stays unchanged, including "taxivideoAd3", "taxitrack", "taxievent" and the "_.gcd" suffixes. So does the magic 433356 header in the price record. The order of every readInt, readLong, readBool, readByteArray and readString call is also preserved. Existing saves must load byte for byte the same. No other file needs to change, since these are all method-local names.

For verification, the compiler is the first check: any reference I miss will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. It should save user data, options, car data, zone stars and the ad flags, reload them, and confirm every field round-trips. It should check that loadGetPrice still returns true only when the header matches, and that it deletes its record afterwards. It should also check that getHiScore returns 0 for a missing file and otherwise skips the leading byte and returns the score.